The OTP screens, including account deletion, contact confirmation, password reset and device removal, read their titles, subtitles and error messages from a shared localized resources value. These texts should come from the resources current when each screen shows them, so the user's chosen language appears consistently.

Right now `DeleteOtpFragment` reads `myResource` directly as a property. It does this in `prevData`, which picks the email title and subtitle when `type` is "email" or "mail" and the phone ones otherwise, and in the OTP check, where any length other than 4 shows `otp_length_4`. `OtpFragment`, `ContactCollectionOtpFragment`, `SetNewPasswordOtpFragment`, `RemoveDeviceOtpFragment` and `DeviceManagerRemoveActivity` use the same pattern. The shared base is moving to resolving resources through an accessor method, probably so each lookup uses the current locale and context rather than a value captured earlier. Every caller has to switch from the field to the call. Keeping a field with a custom getter would hide the change and leave the old access style in place, so I am updating the call sites directly.

Nullability differs between callers. `OtpFragment` still needs `!!` on the result, while this fragment treats it as non-null. That probably reflects different base types and needs a look. Other callers beyond these probably need the same edit.

A test should switch the app language, then check two things. First, the email branch ("email" or "mail") and the phone branch should each show the correctly localized title and subtitle with the contact filled in. Second, an OTP whose length is not 4 should show the localized length error.